When an ad's own web chrome client grants a page's permission request, the wrapper still runs the default handling afterwards, which denies the same request. The wrapped client's answer to a permission request should stand, with the default used only when that client fails.

Right now `onPermissionRequest` in `SafeWebChromeClient` calls `delegate.onPermissionRequest(request)`, logs any throwable through `ErrorReporter.logError`, and then falls through to the default behaviour that the class comment describes. That default probably comes from the base `WebChromeClient`, which denies. So a delegate that grants gets its grant followed by a deny on the same request. Dialogs, windows and file choosers already keep the delegate's answer. For those, the delegate's return value shows whether it handled the call. A permission request returns nothing, so the only sign of success is that the delegate returned without throwing. I'll return right after the delegate call, leaving the default to run only from the catch path, and widen the class comment to cover permission requests.

A delegate that doesn't override the method still answers through its own inherited default, so the request is still denied exactly once and not twice. The test should pin both cases against one recording `PermissionRequest`. A granting delegate should record only "grant". A bare `WebChromeClient` delegate should record a single "deny".